The remote-config update listener still logs through the old in-house logger (Logs.logger with setTag/debug/error). The codebase is moving to Timber for logging. This listener should log through Timber too, keeping the same tag, messages and exception reporting, so logging stays consistent.

Today ConfigFetchListener's non-zero branch fetches Logs.logger and sets the "AppRemoteConfigRepository:" tag. On success it logs "updated, result=" plus task.getResult() at debug level, then calls repository.logAllValues(). On failure it logs task.getException() with "update task failed!" at error level. RemoteConfigRepository.logAllValues, ForegroundStateLogger and the timezone XML parser are being switched to Timber in the same pass. This listener is one of the remaining callers of the old logger, so its imports of F6.Logger and j9.Logs should go.

I map setTag to Timber.tag, debug to Timber.d and error to Timber.e(throwable, message), and keep the tag and message text exactly as they are. Timber.tag applies only to the next log call. Each branch logs once straight after setting it, so that works. The checkNotNullParameter call, the logAllValues call and the kind-0 branch stay untouched. Probably a Timber tree must be planted at startup or nothing appears; that still needs a look. A test with a recording tree could pin down the tag, the priority and that the exception is passed for a failed task.